When storage is unmounted, the book search screen shows its toast and closes. But the book query still runs on the background thread afterwards, and the screen can crash on the way out. Pressing back before the list has loaded can also crash it. The screen should stop its work cleanly and leave normally in these cases. It should still tell the caller whether the book list changed.

Today the worker thread in SearchTxtActivity posts the unmounted-storage toast and calls this.finish(). The existing comment says finish() does not stop the thread, so execution falls through into reading reader_settings and running the query anyway. The clean fix is to return right after finish(). Wrapping the rest of run() in an else would work too, but it would nest the whole query for no gain. Because the thread now ends early, the adapter is probably never created on that path. It is also null in the ordinary case where the user presses back before loading finishes.

Two paths read the adapter without checking it. onBackPressed calls adapter.getMode() first, and returnResult calls adapter.hasChanged() for the searchtxt_notify_update extra. I make returnResult report false when there is no adapter, since nothing was changed. I make onBackPressed go straight to returnResult when the adapter is null, so back still leaves the screen. A test should cover the unmounted case, checking that the activity finishes without a query. It should also press back before the adapter exists and assert that the result is RESULT_OK with searchtxt_notify_update false.